The Moshi JSON adapters for our request types, such as ResetPasswordRequest, copy their `reader` and `writer` parameters into local `var _reader` and `var _writer` aliases that are never reassigned. The copies add noise, make the adapters harder to read and review, and can trigger unused-mutability warnings. The adapters should use their parameters directly, with serialization and parsing behaviour left unchanged.

In `fromJson`, the adapter assigns `reader` to a mutable local `_reader` and then routes every call through it. That covers `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, the `stringAdapter.fromJson` call, and the reader passed to `Util.unexpectedNull` and `Util.missingProperty`. `toJson` does the same thing with `_writer`. Neither alias is ever reassigned, so the indirection serves no purpose. I plan to drop both locals and use the parameters everywhere.

I prefer this to turning the aliases into `val`s because a renamed copy of a parameter adds nothing. The same pattern appears in ReportFCMRequestJsonAdapter, ReportIHAStatsRequestJsonAdapter, SocialLoginRequestJsonAdapter and probably other adapters, so I will apply the edit uniformly across all of them.

Behaviour must stay identical. A JSON null for `email` still throws `unexpectedNull`. A missing `email` still throws `missingProperty` only after `endObject`. Unknown keys are still skipped. In the adapters with defaults, `mask0` handling and the constructor path are untouched; only the reader reference changes.

Tests should check four things for ResetPasswordRequest:
- A round trip of `{"email": ...}` produces the same object.
- An explicit null email fails with the unexpected-null error.
- An absent email fails with the missing-property error.
- An extra unknown key is ignored.

I also need to confirm that `toJson` still writes the `email` name, and that a null value still raises the NullPointerException telling callers to use `nullSafe()`.